The hand-written data binding classes, this flight segment binding among them, do not use the androidx data binding API that they extend. Their overrides and helper calls have short, unclear names such as y, w, r, B, H, D, n and A, and the component type is the unclear androidx.databinding.c_2. They probably do not fit the real ViewDataBinding base class, and they are hard to read and maintain. I want these classes written against the standard ViewDataBinding and DataBindingComponent API names. Rendering should stay exactly as it is: the same dirty bits, variable ids and first-pass behaviour.

FlightSegmentBinding2 extends FlightSegmentListBinding. It takes a component typed androidx.databinding.c_2, which is not a name the androidx library exposes. Its init block clears the view tags, registers itself on root under R.id.dataBinding, and calls y(). y() sets dirtyFlags to 0x8 and calls D(). w() reports whether any bit is still pending. B(...) always returns false. H(...) handles variable ids 67, 6 and 81. r() does the pass that reads and clears the flags. The static bindings helper calls ViewDataBinding.A with 8 slots. The structure is clearly a ViewDataBinding subclass, but none of the names match that class's contract.

Each short name lines up with a ViewDataBinding member. y is invalidateAll, w is hasPendingBindings, r is executeBindings, H is setVariable, B is onFieldChange, D is requestRebind, n is notifyPropertyChanged and A is mapBindings. The c_2 type is DataBindingComponent. Until these are renamed, the overrides probably do not override anything real, and the framework's rebind machinery cannot drive them. A thin adapter base class that maps the short names onto the real ones would be possible, but it would keep an extra, confusing layer. Renaming in place is simpler and makes the code read like the standard API.

One case is more than a rename. B takes (localFieldId, fieldId, value), but onFieldChange takes (localFieldId, value, fieldId), so the parameter order has to change with the name. The body just returns false because this layout observes no fields, so the reordering cannot change behaviour. It still has to match for the override to resolve.

Everything the class decides stays as it is. invalidateAll still sets 0x8. Per the comments, that bit is included in both render masks, 0xB and 0x9, so the first pass draws every view. setVariable still sets bit 1 for flightSegment and bit 2 for title, notifies 67 and 6, and requests a rebind. It still stores sectionIndex for id 81 without setting a bit, and still returns false for any other id. The pass still reads and clears bits under the lock, so a setter running during the pass leaves fresh bits for the next one. mapBindings keeps the 8-slot count and VIEWS_WITH_IDS. I also need to update the doc comments that mention y() and r(), or they will point at names that no longer exist.

The same pattern recurs in PassengerSeatBinding, PassengerItemBinding and PreferenceOptionBinding. Each gets the same renames and the same onFieldChange reordering. PreferenceOptionBinding also has to import androidx's TextViewBindingAdapter in place of the app's own TextBindingAdapter. The generated base classes, such as FlightSegmentListBinding, probably need their constructors to take DataBindingComponent as well, and that still needs a look. Any other binding class still using the old names would break, so I should search the project for remaining references to c_2 and to calls like D() and n(...).

A test should pin the behaviour down through the standard names. A freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with 67 or 6 returns true and marks the binding pending again. setVariable with 81 alone returns true but leaves nothing pending. An unknown id returns false. onFieldChange returns false for any input.